The presenters compare HTTP response statuses against bare numbers: 400 when updating a voucher, 404 for a missing cart or pickup flow. One spot even carries a TODO to remove the magic number. These checks should use named, shared status values, so intent is clear and the codes live in one place.

In UpdateVoucherPresenter_ the error handler casts the throwable to RetrofitError. When the response status equals 400, it reads the body as a SymfonyError and shows the first voucher form error in a snackbar. DeliveryPresenter_ and PickupsPresenter make the same kind of comparison against 404. A literal status number hides what is being tested, and it scatters the same value across presenters. The Kotlin one already has a TODO about it. So I am putting named status values in Consts, which these presenters can import, and comparing against those. I am not leaving each class to define its own private constant, since that would keep the duplication.

The check behaves exactly as before, so the value in Consts must be 400 for bad request and 404 for not found. A test should confirm that a 400 response still ends in the snackbar and that other statuses do not.